ViewLayer, the display layer for an abstract layer, is modelled as a general BaseNode. Its parent and the node its attach method returns are also plain BaseNodes. A layer tree needs its own node type that carries the candidate, rotation, zoom and view element. The view layer should belong to that layer tree.

Today ViewLayer extends BaseNode. Its constructors take a nullable Candidate, a nullable BaseNode parent and, optionally, a rotation and a zooming, with the short constructor passing 0 for both. Its attach override makes a child ViewLayer from getCandidate() and this, adds the child to the context's container and returns a BaseNode. BaseNode is about tree layout: expansion, position, tags and NodeLayout. It knows nothing of layers. The new abstract LayerNode holds the layer data: candidate, parent, rotation, zooming, element, linked node and a protected child field. It also declares attach(Context2) returning LayerNode. So I switch ViewLayer's superclass, the parent parameter type and the covariant return of attach to LayerNode.

I do not widen BaseNode with layer fields. That would mix layout concerns with layer state. LayerNode is abstract, so ViewLayer probably has to implement copy() and getType(), and its constructors probably delegate to the LayerNode constructor. Both of these still need checking. Callers that pass a BaseNode parent or keep attach's result as a BaseNode need a look too. A test should check that attach puts a ViewLayer child in the container whose parent is the original layer and whose candidate is the same, and that the short constructor gives rotation and zooming of 0.